The feed video player page treats its second argument as a title, but callers actually need to pass the video's thumbnail URL. The page needs to hold that thumbnail URL instead, so it has a cover image to show before playback and nothing misreads the value as a title.

Right now setArgs casts args[0] to videoUrl and args[1] to a String field called title, and the comment says the same. The class has a coverImage ImageView, which is probably meant to show the video's thumbnail before playback starts. The second string passed in is probably that thumbnail, so naming it title misleads. I rename the field to thumbUrl and update the comment so the argument contract reads correctly. The contract still needs at least two String arguments, and fewer will still throw.

I keep the positional varargs and leave the order unchanged, so callers that already pass a thumbnail in second place keep working. I still need to check every caller of setArgs for this page, and any code that reads the old title field, and change them to pass and read a thumbnail URL. A test should confirm that after setArgs with two strings, videoUrl and thumbUrl hold args[0] and args[1].